In VerifyRoyalPassCodeTask, the field holding the Royal Pass code is named RoyalPassCode. The capital first letter breaks Java field naming and looks like a type name. It should follow lowerCamelCase like machineID. Callers and the public getter and setter names must stay the same.

The task keeps the code in a private field called RoyalPassCode. setRoyalPassCode takes a parameter with the same capitalised name, getRoyalPassCode returns the field, and doInBackground passes it to WebService().verifyRoyalPassCode together with machineID. Uppercase field and parameter names read like class names and don't match the rest of the class. The fix is to rename the field and the setter parameter to royalPassCode. I'm leaving the accessor names alone because code outside the class probably calls them.

The field is private, so the rename only touches this class: its declaration, the use in doInBackground, the getter, and the setter assignment through this.royalPassCode. Nothing else needs editing, though a quick search for reflection or serialization that keys on the field name is worth doing. Behaviour doesn't change. An unset code still reaches the service as null, and a null result still counts as failure. A test only needs to confirm that a value set through the setter comes back unchanged from the getter.